The QR scanning activity calls the ZXing scanner view through one- or two-letter method names like c(), k(), u(), y() and z(). These are unreadable, and they are fragile against the library's real API. The activity should use the scanner view's descriptive public methods so the camera start/stop, scan-style and cleanup calls are clear and keep working with the library.

QrcodeActivity drives mZXingView in four places. In setup it calls c() before setType and setDelegate. onStart calls u() and y(), and the Chinese comments explain these as opening the rear camera preview without recognizing, then showing the scan frame and starting recognition. onStop calls z(), commented as closing the preview and hiding the frame. onDestroy calls k() before super.onDestroy(). The comments give the intended behaviour, and the scanner view's public methods that match it are startCamera, startSpotAndShowRect and stopCamera. For the setup call, changeToScanQRCodeStyle fits the TWO_DIMENSION type set right after it, and onDestroy maps to the view's own onDestroy.

Other files in the project are getting the same treatment, with SmartRefreshLayout, the image viewer library, Gson and coroutines all moving to their real names. I keep the call order and the lifecycle placement exactly as they are and only swap names. I should check that the view class resolves these methods from the library the module actually depends on. A manual test should confirm that the preview starts on onStart, a QR code is decoded and delivered to the delegate, and the camera is released on onStop and onDestroy.